When paging through a user's content, a page whose item has no author name keeps showing the previous page's name. A page with no avatar can also end up showing the previous page's avatar. Each page should show only its own author's details, or blank/default values when they are missing.

Right now the page-binding method in UserContentPagerActivity only sets mTextViewName when the content's author exists and has a non-empty name. Otherwise it leaves the view alone, so the previous page's name stays on screen, as the comment itself admits. The avatar has a related problem. The no-avatar branch sets ic_no_avatar directly. But a Picasso load started for an earlier page may still be in flight, and when it finishes it can write the old author's image over the placeholder.

The fix is to give the name an else branch that sets an empty string, and update the comment to match. Before setting the default avatar, I call Picasso.get().cancelRequest(mUserIcon) so no stale load can land later. I could hide the name view instead of clearing it, but clearing keeps the layout steady. The title branch and the rest of the method probably need the same check. A test should page from an item with a name and avatar to one with a null author (and one with an empty name) and assert that the name is empty and the icon stays the placeholder.